The binding for the m_item_edit_select_field row layout exposes the wrong views. It has a confirm button, a recycler view, a refresh layout and a title bar, which are the views of a whole screen. The row really contains a shape container, an icon, a field-name label and a trailing arrow. Adapters that inflate this row cannot reach the views they need to fill in. The binding should match the item layout it describes.

At present MItemEditSelectFieldBinding declares confirmButton, recyclerView, smartLayout and titleBar, and its constructor takes those four in that order. That set belongs to a full selection screen. The matching screen binding, MActivityEditSelectDivinationMethodFieldBinding, holds exactly those four views. So the item binding was probably filled with that screen's fields, and it does not describe a single selectable row. I'm replacing the fields with what the row holds: rootLayout as a ShapeConstraintLayout, icon as an ImageView, fieldName as a TextView and arrowIcon as an ImageView. The constructor takes them in that same order. I'm not trying to keep the old fields alongside the new ones. A row binding that advertises a RecyclerView and title bar would just invite wrong use. I'm also fixing the sibling bindings the same way, for example MItemEditSelectDivinationMethodBinding, which gets methodName where this class has fieldName.

The constructor signature changes, so every caller that passes views in positionally has to follow the new order. That includes the generated impl and any adapter that reads confirmButton or titleBar off this binding. I still need to check which adapters use it. The view types must also match the item XML exactly, or the casts will fail at inflate time. A test should inflate the row and check that all four fields are non-null and of the declared types, and that fieldName shows the bound text.